The filter panel's composable body has field and constructor names that don't match what they hold. Two callbacks are called "sections", the selected fund style is called "index data", and the selection callback is called "chart". The comments also say the container draws a chart, when it actually holds the style options. This makes it hard to tell which header button does what, or what the container receives, without reading the callers. Rename everything so each name and comment says what it does. The panel must behave exactly as it does now.

Today `IndexFilterContent` takes a background colour, two `Function0` values, a `RelatedFundStyle` and a `SuspendFunction`. It stores them as `firstSection`, `secondSection`, `indexData` and `chart`. When it composes, it lays out a full-width column. The first element is a header row: an icon button fed `firstSection` with the `ChartScreens.ActionSlot` content, then a weighted label, then a second icon button fed `secondSection` with `TrailingActionSlot`. Below the row come a title text and a container. That container gets a `TabLabelContent` built from `indexData`, the background and `chart`.

The names are the problem. The two `Function0` values are not sections at all. They are click handlers for the header's leading and trailing buttons. In a filter panel those are most likely a reset action and an apply action. I'll confirm that against the icons the two slots hold and against how callers build these lambdas before settling on the names. The `RelatedFundStyle` is the currently selected style, not generic "index data". The suspend function passed into `TabLabelContent` is how a choice gets reported back, so "chart" is misleading. The comments repeat the same mistake by calling the container a chart container with a draw callback.

I'll rename the four fields and constructor parameters to `onReset`, `onApply`, `selectedStyle` and `onSelect`. I'll also rewrite the class comment and the inline comments to talk about style options and a selection callback. I'm not changing types, parameter order or the composition calls. A bigger refactor, such as splitting the header into its own composable, isn't needed to fix readability and would risk changing the group structure. The row and column are opened and closed with explicit `ComposerFunctions.endGroups` calls, and that pairing has to stay exactly as it is. The skip check `(changedFlags & 0x11) == 16`, the `composableLambda` key `-1479372954`, and the flag values passed to `IconButton.render` and `Text.render` all stay untouched.

Since the constructor is positional, callers that build `IndexFilterContent` keep compiling unchanged. The risk is in the fields. They are `public final`, so any code that reads `firstSection`, `secondSection`, `indexData` or `chart` on an instance would break. Equality or hashing written against them would need the same update. I still need to search the project for such accesses. I expect there are none, but I won't assume it. Reflection or serialization keyed on field names would be a quieter failure, so that is worth a quick check too.

Edge cases are few because behaviour doesn't change. The one that matters is mapping the right callback to the right name. If the leading button turns out to be apply and the trailing one reset, naming them backwards would be worse than the current neutral names. So I'll decide the names from the actual icons and the call sites, not from guessing. The weight guard `1.0F > 0.0` and the `Float.MAX_VALUE` clamp on the label's `LayoutWeightElement` are constant-driven and need no attention.

A test should check that behaviour is unchanged. Clicking the leading header button should invoke the first constructor lambda exactly once. Clicking the trailing button should invoke the second. The options container should receive the same style instance and the same callback that were passed in. The header label and the title should still render in the same order inside the column. If a skipping test exists, it should still skip when the relevant changed flags indicate no change.